The view-binding code in OverHearerView and several related SDK classes still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change to how any view behaves.

In OverHearerView.initView, most widget lookups are written as explicit casts: ImageView for hh_loading_image, hh_user_icon and hh_loading_bg, TextView for hh_multi_hangup_des, LinearLayout for hh_multi_av_item_surface, and AudioView for hh_audio_view. A few lookups, such as loadingParent and hangupParent, already go without casts. Since findViewById returns a generic type inferred from the assignment target, each cast can be dropped and the field's declared type drives the inference. Runtime behaviour stays the same, and a mismatched layout type still fails with a ClassCastException at the same assignment.

I'm doing the same cleanup across the sibling classes: InComingView, RTSWindow, VideoRenderHolder, HHAVChatSurface and the activities. Where a cast argument is passed straight into a method, as with bindSmallView, initRenderManager and initActionBar, inference now relies on the parameter type. That works as long as those methods aren't overloaded in a way that becomes ambiguous, and I still need to check this. Some widget imports may become unused and should be removed. No new tests are needed. A successful build, plus the existing screens inflating without errors, covers it.